The guide view that fades the three hide-apps images, and its update listener, use single-letter animation types and methods: `A`, `u`, `u.d`, `e`, `a(u)`, and a `b.a.a.u` helper. Nobody can tell what they do without digging into the library. I want this code written against the library's readable animation API so the fade logic can be read and maintained, with the behaviour unchanged.

GuideHideAppsView implements `A` and holds a `u` animator. It builds the animator with `u.d(1.0f, 0.2f)`, sets a 1000 ms duration through `e(1000L)`, and registers a GuideHideAppsListener through `a(...)`. Its `a(u)` callback just calls invalidate. The listener's `a(u)` goes through animViews and applies the animated value as alpha. Where the device supports view alpha, it calls setAlpha on the ImageView directly. Otherwise it goes through the `b.a.a.u` wrapper. These are probably the same classes the nineoldandroids package exposes under readable names: ValueAnimator, its AnimatorUpdateListener with onAnimationUpdate, ofFloat, setDuration, addUpdateListener, and AnimatorProxy.wrap. That still needs a check against the bundled library before relying on it.

I only want to swap names, not restructure anything. The values (1.0f to 0.2f, 1000L) and the order of setup after animViews is filled stay as they are. The class-level comment that mentions `a(u)` also has to change so it names the new method. The listener casts getAnimatedValue to Float, so the animator has to stay a float animator, which ofFloat guarantees. Both files must change together, because the listener type is shared. A test should check that the view and listener both still receive update callbacks, that animViews alpha moves between 1.0 and 0.2 on both the direct path and the proxy path, and that the animation still lasts one second.